On the plant search help screen, the tip pages come up empty after the system rebuilds the screen, for example after a rotation. Each page's tip text should survive that rebuild and show again, so users don't lose the help content just by turning the device.

HelpFragment is created through newInstance, which stores the tip text in a plain field. When the system recreates the activity, it restores fragments through the default constructor, so that field is null. onCreate then builds a WebView with nothing to show. The old comment on the field even says only instances built through newInstance have the content. The usual fix is to put the text into the arguments Bundle, which the framework saves and restores with the fragment. onCreate can then read it back into the field before the WebView uses it. I keep the field so the rest of the fragment's code stays as it is.

Because every instance comes from newInstance, getArguments() should always be non-null. I still need to check whether anything else constructs HelpFragment directly. The comment on the field should describe the new behaviour. A test should recreate the activity, as Robolectric's recreate() does, and assert that the rebuilt pages still contain a tip text such as "全缘椭圆型".